The bottom area of the task form renders through a composable named `renderActionButtons`, which no longer fits what it draws. The name should describe it as the form's bottom bar so that call sites read correctly and are easy to find.

In `LambdaInvoker`, kind 4 casts `p1` to a `Composer`, calls `intValue()` on `p2`, and passes `TaskFormState`, `Validity`, `this.flag`, a `Modifier`, two `ValueSource` values, the composer and `updateChangedFlags(number | 1)` to `TaskFormSectionsKt.renderActionButtons`. The only problem is the target's name. The section it builds is the form's bottom bar, so I am renaming the function to `renderBottomBar` rather than keeping a misleading name or adding a wrapper. The arguments and their order stay exactly as they are, and so does the changed-flags value.

The declaration in `TaskFormSectionsKt` has to be renamed at the same time. Any other callers probably need the same edit, and I still need to check for them. Alongside this, `ScreenContentLambda2` now calls `ItemTextField` instead of `FilterToggle` and types `empty` as `Object`. A test should confirm that kind 4 still renders the bottom bar with the same parameters, and that the default branch, which catches kind 5 and any unknown kind, behaves as before.